The settings dialog and the other full-screen dialogs no longer compile against the shared dialog base class, because its helper for closing an earlier dialog with the same tag has a new name. The settings dialog needs to follow that rename so that opening it still closes any earlier copy first.

Today showSettingsDialog calls dismissPrevious on the fragment manager with the class name as the tag, then builds a new SettingsDialogFragment with the full-screen style. The base helper that DialogResultHelper offers is now called dismissByTag, and the More dialog and the travel picker already call it. That leaves this call pointing at a name that probably no longer exists. I rename the call rather than keep a forwarding alias in the base class. The sibling dialogs show that the project is moving wholesale to the new name, and an alias would only hide later misses. The tag stays the same class string, so behaviour should not change.

I also import GeneralSettingsFragment.OnSettingsChangedListener to match the More dialog. Whether this class uses it yet still needs a look. A test should open the settings dialog twice and check that only one instance stays attached under that tag.